In the telemetry screen, the off-track and on-track views get stuck. Once a car goes off track, the telemetry content stays hidden after it returns, and the off-track message is never explicitly shown. The "another driver shares this car number" flag can also keep a stale value after switching drivers. Both should stay correct as the state changes.

In the off-track branch, the results handler hides `telemetryContent` and, on tablets, `telemetryInfo`. It never makes `telemetryOffTrackMessage` visible. The other branch hides the message and restores `telemetryInfo` on tablets, but never restores `telemetryContent`. So the first off-track update leaves the content gone for good. Each branch should set both views, so that any sequence of updates ends in a consistent state. I'm leaving the odd `results.offTrack && results.offTrack` condition as it is. It reads oddly but behaves the same as a single check.

`checkForSameCarDrivers` only sets `hasDriverWithSameCarNumber` when the manager is ready and the fragment is resumed. It returns early otherwise, so an earlier true can linger. I reset the flag to false at the top, before the guard. I also call the check right after subscribing with the new unique id, so changing driver or car recomputes it. A test should drive off-track → on-track → off-track and assert the visibility of both views each time. It should also check that the flag reads false when the manager isn't ready.